Clients created from several threads at once can end up with the same session ID, even though each client is meant to get a unique, increasing ID. Separately, when a connection goes stale, reconnecting or closing the client leaves the old connection open, so sockets leak over time. Session IDs need to stay unique under concurrent creation, and stale connections need to be released on reconnect and on close.

Session IDs come from a shared static int, `sesssionCounter`, which the field initializer bumps with a plain post-increment. That is a read-modify-write with no synchronization, so two `HTTPClient` instances built on different threads can read the same value and share an ID. Server replies are matched against that ID, so a duplicate breaks the pairing. Making the counter an `AtomicInteger` and using `getAndIncrement()` keeps the same start value of 1 and the same order, and makes each take atomic. I prefer that to a class-level lock around creation, since it is a field initializer and atomic increment is all it needs. The odd triple-s spelling of the name is unclear, but I keep it so nothing else has to change.

In `connect()`, when `isConnected()` is false (including a stale connection) the field is just overwritten by `createConnection`, so the old connection is never closed. In `close()`, the actual `connection.close()` sits in the same block as the DISCONNECT send, so a stale connection that skips that block is never closed either. I will move the close into its own null-checked block, and have `connect()` call `close()` before building a new connection. DISCONNECT only goes out when the connection is live, so reconnecting just releases the socket. Whether `close()` clears the field afterwards still needs a look. Tests should check that concurrently created clients get distinct IDs, and that a stale connection is closed on both reconnect and close.